The constructors of CheckMagazineFileRequest take a parameter called `param` that is stored in the `batch` field. The generic name hides what callers must pass and makes call sites harder to read. The constructor parameter should say plainly that it is the batch value.

Both constructors of CheckMagazineFileRequest end with a String argument named `param`. The one-argument form and the five-argument form (magazineID, startIndex, checkLength, md5Value, param) both assign it straight to the private `batch` field. Nothing in the name tells a reader or an IDE hint what value belongs there, even though the class has a field that names it exactly. So I am renaming the parameter to `batch` in both constructors and writing the assignment as `this.batch = batch`.

This is a pure rename. Java parameter names are not part of the signature, so no caller needs to change and behavior stays identical. The `this.` qualifier keeps the assignment pointing at the field rather than the shadowing parameter. I am leaving the other parameter names and the m-prefixed fields as they are, to keep the change focused. No new test is needed. Existing tests that build this request with a batch value should still pass unchanged.